The Struts instrumentation handlers use vague local names that make the code hard to follow. "classRef" actually holds the request processor instance that keys the module-prefix map. The stack walk that builds the probe-point context map uses names like "stackItem", "tmpMap" and "iterI" that say nothing about thread-state frames and their entries. There is also a temporary variable that exists only to be returned. I want these handlers to read clearly, matching the naming cleanup in the other agent state classes, with no change in behaviour, so that future maintenance of the prefix lookup and context collection is less error-prone.

In this class, strutsRequestProcessorInitHandler and preStrutsActionHandler both take thisJoinPoint.getThis() into a local called classRef. It is not a class reference. It is the Struts request processor object. The init handler stores the module prefix in _strutsModuleConfigMap under it, and the pre-action handler looks the prefix up again by it, mapping an empty prefix to "." and a missing one to "n/a". The name hides that both handlers share this key. Calling it processor makes the link plain at the put, at the get, and at the null checks and getClass().getName() calls that surround them.

Further down, the context map is built by iterating ThreadState.getThreadStateStack(). Each element is a Map, and its entries are walked, skipping keys that start with "@". The names stackItem, tmpMap and iterI read like throwaway scaffolding. Using frames for the stack iterator, frame for each map and entries for its entry iterator describes what is being traversed without changing the loop, the cast, the skip rule or how the results land in contextMap. I'm keeping the raw Iterator and Map types and the explicit casts. Moving to generics or enhanced for loops would be a broader change than a naming pass calls for, and the surrounding code is written in that older style throughout.

At the end of preStrutsActionHandler, the result of IndirectAPIHelper.getIndirectContext is assigned to indirectContext and returned on the next line. I'll return the call directly. The arguments stay the same: pathCtx, actionClassName, methodName (which has been set to "execute" just before), superClassName, the context key and value lists, and true. That matches the same simplification in BEABPMState's indirect-context method. It is also the same style as the cleanups elsewhere: the redundant Object cast on closure.run in the JDBC connection aspect, renaming tjp to enclosingStaticPart in JavaAgentHelper and JDBCState, and appStr/hierarchyCurr becoming callSequence/childHierarchy in BEABPMState.

Since this is purely local renaming, no signatures change, and nothing outside the method bodies has to be updated. The one thing to get right is completeness. Every use of classRef in both handlers must switch over, including the put, the get, the null checks and the trace line. Otherwise the class will not compile, which is the failure I'd expect rather than a silent behaviour change. I'll also check that the new names don't shadow anything in scope. processor, frames, frame and entries are probably free in these methods, but it's worth a quick look. The comments already talk about "a processor", so the new name fits them.

For testing, the goal is to pin down that behaviour is identical. A processor registered by the init handler with an empty prefix should still report ".". One that was never registered should still report "n/a". The indirect context should still carry "execute" as its method. The context map built from the thread-state stack should still leave out keys beginning with "@". Existing tests for the Struts handlers, if there are any, should pass unchanged. If there are none, a small test around the prefix lookup would be the most useful one to add.